On Android 13 and newer, the download screen must declare whether its download-progress broadcast receiver accepts broadcasts from other apps. Apps targeting recent SDKs fail at registration when this is missing. The receiver should only take this app's own download updates, and older Android versions must keep working.

In DataDownloadActivity, the setup code builds an IntentFilter for "net.tianjisuan.daxue.http.download.RECEIVER" and calls the two-argument registerReceiver for mMyDownloadReceiver. The matching unregisterReceiver is in onDestroy. From Tiramisu on, a context-registered receiver for non-system broadcasts needs an explicit exported or not-exported flag. Apps targeting newer SDKs fail at registration without it. The broadcast comes from the app's own download service, so no other app needs to reach it. That makes RECEIVER_NOT_EXPORTED the correct choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with a Build.VERSION check and keep the old call in the else branch. Both Build and Context probably need imports. ContextCompat.registerReceiver would also work, but the same receiver pattern appears in several other activities and MediaService. I will apply the same inline check in each of those places for consistency. A test should confirm the receiver still gets the app's own download broadcasts on API 33+ and below, and that registration no longer throws.